When the sound selection dialog closes with a preview still playing, for example via the back key, the MediaPlayer is never released. It keeps running and holds resources. However the dialog is dismissed, any preview should stop and its player should be freed.

Today SoundSelectDialog only stops the preview when the stop button is pressed. Even then it only calls stop(), and release is left to the next play or the next file pick. If the user taps play and then closes the dialog with the back key, a touch outside, OK or Cancel, the player is orphaned and probably keeps playing. Handling this in each button's code would miss back and outside touches. So I override onDismiss, call super, release the player if it is non-null, and null it. I also release the player in the play path's catch block before setting it to null, so a half-built player is not leaked. The stop comment should then mention dialog close.

The test in AlarmTest opens the dialog on row 1 and clicks play. It keeps a reference to soundDialog.player, then cancels the dialog through getDialog().cancel() to stand in for the back key. After idle it asserts that the ShadowMediaPlayer state of that saved player is END, which proves release() was called.